ScaleAction still refers to the Lightspeed view through the opaque type name k_2, both in its field and in its public constructor. Callers cannot tell what kind of view it expects. It should be typed against the readable Lightspeed view interface used across the code, so the API is self-explanatory.

ScaleAction stores a Lightspeed view in the package-visible field view and takes one as the last constructor argument. Both are typed as com.luciad.view.lightspeed.k_2, an unclear name that says nothing about its role. Other files are being moved to ILspView in the same package, for example ShapeVisibilityLabels, DrawingAddOnUtils and TLcyLOSManager. So I should retype this field and parameter, and the import, to ILspView too. That is more consistent than a local alias or a wrapper class, which would keep two names for the same view.

The rest of the class, including the listeners and the b_2 import, stays as it is. Nothing in the change suggests that calls made on view change. I still need to check three things. Every method the class calls on view must exist on ILspView. Each caller constructing ScaleAction must pass a matching type. Any code reading the package-level view field must compile. A compile of the whole module is the real check. A simple test could construct ScaleAction with an ILspView and confirm that the scale combo box still works.